Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (Button) or (ProgressButton). These casts are redundant and make the binding code noisy, and linting flags them. I want them gone everywhere, including StartActivity, with no change in behaviour.

In StartActivity's setup, pbLogin, btRegistro, btGoogle, btFacebook and csvp are each bound with findViewById plus an explicit cast to the field's type (ProgressButton, Button, ImageButton, CardSliderViewPager). Since findViewById is generic on recent platform and AppCompat versions, the compiler infers the target type from the assignment, so the cast adds nothing. The fix is to drop the cast and let inference do it. I'm leaving field declarations and the surrounding logic alone, and I'm not switching to view binding, which would be a far larger change.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup belongs in MainActivity, HacerReservaActivity, MascotasFragment, NotificationsFragment and the other screens. I'll keep any cast that isn't on a findViewById call, like the LayoutInflater from getSystemService or BottomNavigationMenuView from getChildAt, because those calls return a general type. I'll check that the project's compile SDK has the generic signature. No new test is needed beyond a successful build and the start screen still launching.